Tapping the avatar in the shared top bar that every fragment shows does nothing today. Individual screens need a way to react to that tap, for example to let the user pick a new profile picture. Screens that don't care should keep behaving as they do now.

Right now BaseFragment builds a ViewTop, adds it to rlTop when that container exists, and never listens to it. A tap on the head image in the bar has nowhere to go. ViewTop probably already exposes a listener, setIViewTop, that hands back the tapped ImageView; that callback interface still needs a check. My plan is to wire that listener once in the base class and route it to a protected pickHead(ImageView) hook. The hook is empty by default, so only fragments that want the behaviour override it.

I'm putting this in the base class rather than having each fragment find the ViewTop and attach its own listener. BaseFragment is the only place that creates the bar, and subclasses have no handle on it. The listener is only set inside the existing rlTop null check, so fragments without a top container are unaffected. Passing the ImageView along lets an override write the chosen image straight into it. The MVP subclass can build on this hook with its own image-target method. A test should check two things: tapping the bar's avatar calls an overridden pickHead with that view, and a fragment that doesn't override it sees no change.